HttpRequest holds a POST's form fields in a raw Map, so callers get unchecked warnings and can put in any key or value type without the compiler noticing. Form fields should be typed as string-to-string maps, so misuse is caught at compile time while the encoded body stays the same.

Right now HttpRequest stores `params` as a raw Map, and `setParams` accepts one. `formBody` walks the keys as Object, skips null values, and URL-encodes `key.toString()` and `value.toString()` in UTF-8, joining pairs with `&`. Callers such as RewardApi's `beginRead` build a raw HashMap filled with strings, so every put is unchecked. I want to type the field and the setter as `Map<String, String>`. I am choosing that over something looser like `Map<String, ?>` because every caller I know of already converts values to strings, e.g. `"" + userId`. With typed keys and values, the `toString()` calls go away.

Null values are still skipped, and the encoding and separators stay the same. The change is not source-compatible in spirit: any caller that passes non-string values or a raw map now gets a compile error or warning, so I will check every `setParams` user, starting with RewardApi. A test should pin down that a map with a null value produces `a=1&c=3`-style output with encoding intact.